Lint and the IDE flag many redundant-cast warnings across our activities, because view lookups are still written with explicit casts such as `(TextView) findViewById(...)` even though the lookup already returns the declared type. In the trade detail screen this covers the whole `findView()` setup and the per-row inflation of the order info list. The noise hides real warnings and makes the setup code harder to read. Please drop these unnecessary casts so the view-binding code compiles cleanly without the warnings, with no change in how any screen behaves.

Right now `findView()` in `TradeDetailActivity` assigns about thirty views, and almost every one is written as an explicit cast in front of `findViewById`: `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(FixedHeightListView)`, `(OrderProcessView)`, `(ScrollView)` and so on. The loop that fills in the order cons info does the same on an inflated row, casting `view.findViewById(R.id.txKey)` to `TextView` and `R.id.txValue` to `EditText`. A few lookups in the same method, such as `infoContainer` and `accountInfoContainer`, already go without a cast, so the file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic, with the return type inferred from the assignment target, so each cast only restates what the compiler already infers, and lint reports it as redundant. That is the whole cause. Nothing is broken; the code is noisy and inconsistent.

The fix is to delete the cast and let inference supply the type, keeping every declared type as it is. I don't want to go the other way and widen fields or locals to `View` to make the casts look needed, because later code relies on the specific types: `setText` on the key and value views, the RecyclerView and list view APIs, and so on. Switching to view binding or another binding library would remove the lookups altogether, but that touches layouts and build setup far beyond a warning cleanup. Simply dropping the casts is the smallest change that matches the lookups in this file that already have none.

On runtime behaviour, the JVM still checks the type at the assignment, because the inferred generic return becomes a checkcast after erasure. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same line, so nothing is lost. I need to confirm the project compiles against an SDK and support library where the generic signature exists; the lookups that already have no cast suggest it does, but I'll check the build config. I also have to watch for lookups with no typed target. A cast inside an expression, such as a parenthesised cast followed by a method call, is still required. A call whose only use needs `View`, like `findViewById(R.id.relativeLayoutBg).setAlpha(...)` elsewhere, already has no cast and stays as it is. `rlrecord` is declared as `View` and keeps its `(RelativeLayout)` cast. That cast is harmless and outside what I'm touching here, so it stays unchanged.

The same pattern runs through other screens, including `TrafficPenaltyDetailActivity`, `VoiceSearchActivity`, `AddressManagerActivity`, `MainActivity` and `TrafficNewAccountActivity`, so I'll clean them the same way. In those files I'll keep casts that do real work, such as the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()`. Only `findViewById` casts are in scope, not casts in general.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast lint warnings for these lookups go away. A quick smoke test should open the trade detail screen and confirm the header, the order info rows with their key and value text, the process view, the pay method list and the bottom controls still bind and render as before. The other screens touched get the same kind of check.